The preference screen never gets the events it subscribes to, because it is never registered on the app's Otto event bus. Its @Subscribe handlers therefore do nothing. It should receive bus events while it is on screen and stop receiving them once it is no longer visible.

SlittePreferenceActivity imports com.squareup.otto.Subscribe, which means it expects bus events. Its onResume, though, only calls super and then re-reads m_appModeSettings from SlitteApp. Nothing registers the activity with EventBus.getInstance(), so Otto never delivers anything to it. I plan to register in onResume and unregister in a new onPause override. The two calls form a symmetric pair, so repeated pause/resume cycles never register the activity twice, and Otto would throw on a double register or on an unregister that has no matching register. This is the same pitfall that made me move the splash screen's register into onStart to match its onStop.

I am not using onCreate/onDestroy as the login activity does. For a preference screen, handlers that fire while it is in the background are probably unwanted. Other classes gain bus registration at the same time, BluetoothManager and the login activity. A test should cover a pause/resume cycle and confirm that the events are received while resumed, that none arrive after pause, and that nothing throws.